When the catalog screen opens for a comic, it shows the catalog stored for a default book rather than for the comic that was tapped. It also fails to show newly fetched entries once loading finishes. The screen should list the requested book's chapters, including pages that were just fetched.

Right now CatalogActivity's initData calls loadCatalog and then queries what is stored for bookid. Nothing assigns bookid from the intent, and the screen has no $$ARouter$$Autowired injector, so the field keeps its default. I'll read "bookid" from the intent at the top of initData and fall back to the current value, so the load and the Realm query both use the right id. ComicDetailActivity and ReadFinishActivity have the same gap and need their extras read the same way.

The second problem comes from CatalogVModel. It posts Success/Complete with an empty list before the page is written to Realm, and the items only ever reach Realm, never the LiveData. I'll move those emissions until after the write. Then, on Success, the activity calls notifyDataSetChanged on both the recyclerView and grid adapters, because those adapters hold the stored rows. A test should check that after a page is fetched and stored, the adapters show the new item count for the bookid from the intent.